The Kotlin sources still carry Java-style checked-exception declarations. That includes a long @Throws list on Context.printLinks, one on PrintServer.post, and an unneeded cast in the HTTPS server. The compiler doesn't enforce any of it, so it is just noise that goes stale. It should be removed, with no change in behaviour.

Context.printLinks is annotated @Throws with a dozen exception types: the keystore and crypto failures, IOException, and JSONException. A large block of imports exists only for that annotation. Kotlin has no checked exceptions, so the annotation only affects Java callers, and I'd expect this app's callers to be Kotlin. That needs a quick search to confirm, because without @Throws a Java caller could no longer catch a checked exception it never declared. The list also drifts whenever the crypto code changes, which makes it misleading. I'm removing the annotation and the now-unused imports together, and leaving the signature and body of printLinks untouched.

Elsewhere, PrintServer.post gets the same cleanup, along with its InvocationTargetException import. In HttpsPrintServer, the cast of body to Map<*, *>? is pointless because body is already a Map<String, Any>. No new test is needed. The existing behaviour of printLinks and the JSON payload should stay the same, and a clean compile with no unused-import warnings confirms the result.